The news feed list has three problems. Web links in a post's message are not clickable the first time a row shows. They only become clickable after that row view is reused. When scrolling quickly, a video thumbnail that loads late can land in a row now showing a different post, so posts show the wrong picture with a play icon. In three of the confirmation-dialog actions, a server reply that does not pass the success check leaves the progress indicator spinning and the dialog open, with no error shown. All three should behave correctly and consistently.

In `getView`, the message text is set with `setText` first, and `setAutoLinkMask(Linkify.WEB_URLS)` is called on `lblMessage` a little later. The auto-link mask only takes effect when text is set. So a freshly created row gets plain text, and only a recycled view, whose mask was set during its earlier bind, links its URLs. The fix is just ordering: set the mask before `setText`. I prefer this to calling `Linkify.addLinks` after the text, because the mask stays the single mechanism already in use here. It also does not change the later logic that hides `lblMessage` when it is empty.

The thumbnail bug comes from view recycling. For the video upload type, `ImageLoader.loadImage` is started with an anonymous listener that captures `hold` and `position`. When the load completes, the callback writes the bitmap into `hold.ivPhoto` and shows `hold.play`. The only guard is `bitmap != null` and `alNewsFeeds.size() > position`. That guard stops index errors, but it cannot tell whether `hold` still belongs to that position. By the time a slow load finishes, the holder may have been rebound to another post.

I will compute the thumbnail URL once into a final local. This keeps the ".mp4"→".png" replacement behaviour exactly as it is. I will store that URL as the tag of `ivPhoto`, and have the callback return early unless the tag still equals it. The reset block that sets the `noimage` placeholder and hides `play` and `lblMeme` also has to clear the tag to null. That way a row rebound to a non-video or no-media post rejects any late callback. I considered using `displayImage` on the view, which handles recycling itself. But the current code needs the completion callback to reveal the play icon only once a bitmap exists, so a tag check is the smaller change.

The three dialog handlers each check the server response. On success they update the list, hide the progress, call `notifyDataSetChanged`, and cancel `dlgConf`. The outer failure branches already hide the progress, call `SAHelper.showError(mContext, "1")`, and usually cancel the dialog. But the inner success check has no else, so a well-formed reply that fails that check does nothing visible. I will add an else to each that hides the progress, shows the same generic error, and cancels the dialog, matching the existing failure paths. I want to confirm that `showError` with "1" is the right message for these cases and not a different code. It is the one used nearby, so I will reuse it.

For testing, I will bind a row whose message contains a URL in a new view and check that the text holds URL spans. For thumbnails, I will bind a video post, rebind the same holder to a non-video post, then fire the first load's completion. The image must stay the placeholder and the play icon must stay hidden. The same applies when rebinding to a different video URL. For each of the three actions, I will feed a reply that fails the inner check and assert that the progress is hidden, the error is shown, the dialog is dismissed, and the list is unchanged.